The app's update check still builds and reads its request and response through the app's own image-update entity classes under belrenor.http.entity. The update request and response types now live in a shared update library, mw.android.update, as RequestUpdateEntity and ResponseUpdateEntity. The app should use those shared classes for the whole version check: the request it sends, the response it parses and the new-version details it keeps for the download dialog. Keeping a private copy of the same protocol classes invites drift from the library and duplicate maintenance. The behaviour users see when checking for updates should not change.

HttpRequest builds an update request out of RequestUpdateImageEntity. It sets protocol version "2.0", fills a DeviceInfo with empty ethmac, hwid and pn, and adds a RequestSoftware entry whose contents depend on Common.isGeeControl(). It then hands this to AppUpdateVersionServer. On a Succ callback it casts the object to ResponseUpdateImageEntity. It reads the first software entry's update_type, and if that is "NEED_UPDATE" it stores getNew_version() into mNewVersion, typed ResponseUpdateImageEntity.ResponseSoftware.NewVersion, for the download dialog. The work is to switch all of this onto the shared mw.android.update classes.

AppUpdateVersionServer has to move together with HttpRequest. Its requestUpdateImage currently takes a RequestUpdateImageEntity, and it parses the body through DataUtils.getObject using the response class. If HttpRequest built the new request type while the server still expected the old one, the build would break. Worse, if only one side's cast changed, the cast in the Succ branch would fail at runtime. So both files change in step. requestUpdateImage takes RequestUpdateEntity and parses into ResponseUpdateEntity. HttpRequest casts to that same class. I am keeping the method name and the local variable names (requestUpdateImageEntity, responseUpdateImageEntity). Renaming them would only widen the change without altering behaviour.

This only works if the library classes have the same shape the code relies on. That means nested DeviceInfo, RequestSoftware and ResponseSoftware.NewVersion, the same setters (setVersion, setDevinfo, setEthmac, setHwid, setPn), and the getters getSoftware, getUpdate_type, getNew_version and getErrcode. Field names also have to match the JSON keys, because DataUtils.getObject probably maps fields by name. I still need to check the library sources for that. I should also check the build setup so the library is on this module's classpath. Other callers of the old belrenor.http.entity classes need a search too; those classes can only be deleted once nothing refers to them.

A test should pin down the JSON the request serializes to, so the version, devinfo and software fields stay the same as before. It should also parse a sample response carrying errcode 0 and update_type "NEED_UPDATE", and confirm the new_version fields come through. A second sample with a nonzero errcode should not reach the Succ path.